The scan task and the file-info model classes build the transfer manifest with JSON object and array types whose names (`c_2`, `a_2`, serialised through `c_2.a`) say nothing about what they are. That makes the manifest code hard to read, review and maintain. Please have this code use the json-simple library's object and array types under their real names. The manifest sent to the other side must keep exactly the same shape and content.

Today ScanTask walks `scan.requestByType`. For each non-empty group it builds a category object holding "category", "count" (the full group size) and an "info" array. That array gets each item's `toPropertyMap()` result, and items whose map is null are skipped. It then adds "totalSize", "username" and "data" to a result object and serialises it into `scan.manifest` through the static `c_2.a`. The logic is fine. The trouble is that every JSON type in this path has an unclear name, so a reader cannot tell it is a plain JSON map or list without digging.

I'd rather switch to json-simple's `JSONObject` and `JSONArray` directly than wrap or alias the unclear classes. Those two classes already fit the usage: `put`, `add`, and static `toJSONString` for serialising. A wrapper would only add another layer over the same unclear types. The main coupling is `toPropertyMap()`. Its return type is declared in FileInfo and overridden in the Audio, Video, Document and App subclasses, so all of them have to move to `JSONObject` together, or ScanTask's `itemJson` assignment won't compile. Any other callers of `toPropertyMap()` or other uses of `c_2` and `a_2` in the project still need a look.

The behaviour to keep is the manifest text. I should check that `JSONObject.toJSONString` produces output the receiving side parses the same way as the old `c_2.a` output. A test should parse the manifest and pin down several things: the top-level keys; per-category "count" still being the group size even when a null map drops an item from "info"; and "totalSize" summing all groups.